Game data loading parses the catalog through an unclear helper, `com.google.a.a.e.a`, and the word container's map field is named inconsistently with its role. I want catalog parsing to go through the standard protobuf nano entry point and the naming tidied, so this class reads clearly and stays maintainable.

Right now the loader reads the "Root.Data.bin" asset into data1 and hands it, with a fresh Catalog, to `com.google.a.a.e.a`. The name says nothing about what it does, though it probably merges the bytes into the message. Catalog is a nano proto, so `MessageNano.mergeFrom(new Catalog(), data1)` is the documented call for this job. It returns the typed message, so the rest of the loading that builds data.levels from catalog.ranges can stay as it is. I add the MessageNano import, and that is the only new dependency here. The existing try block around the asset read still needs a look, because mergeFrom can throw its own parse exception.

The other part is a rename. The per-chapter container's `wordInfos` map is becoming `levels` in its own class, so getWordInfos has to read `data.words.get(ch).levels`. The early return for an unknown chapter, an empty array and never null, does not change. I still need to find every other reader of `wordInfos` across the project. A test should check that a known chapter returns the same WordInfo entries as before the rename, that an unknown chapter returns an empty array, and that a real catalog asset still parses and fills data.levels.